The interactive placement check in the 2D editor skips the "other" selected object whenever the selected things come back clean. Problems on that object go unreported unless something else already failed. It should always be checked when present, and its findings reported with those of the selected things.

Right now the loop runs doInteractiveEditorPlacementCheckOnOneThing2D on each selected thing and collects the results. The other selected object is only checked when results is already non-empty and hasSelectedOther() is true. The comment says so plainly: a clean selection never checks it. So if the selected things pass and the other object has a placement issue, the user sees nothing. That gating on results.isEmpty() looks accidental. Whether the other object has problems does not depend on whether the selection does.

The fix is to drop the isEmpty condition and keep only the hasSelectedOther() guard. I still fetch getSelectedOther().getThing2DOfInterest() and merge the result through addResults, and I update the comment to match. A test should cover a clean selection plus an other object with a placement problem, and that finding must now appear. With no other object selected, results should be unchanged. I should probably also check whether the other object can be one of the selected things, which would check it twice.